Several custom views and helpers in the app carry code nothing uses: extra constructors, and on the pull-to-refresh layout an on/off switch for pull-down that is never turned off. This dead code makes the classes harder to read and maintain. Trim them down to what is actually used, without changing how the views inflate from layouts or how pull-down refresh behaves.

PullToRefreshLayout has three constructors that all call init(), plus a canPullDown field that starts true and can only be changed through setCanPullDown. In the touch handling, a downward drag starts a pull when pullDownY is already positive, or when pullUpY is zero, dy is positive, canPullDown is true and the target cannot scroll up (canTargetScroll(-1) is false). If nothing calls setCanPullDown, canPullDown is always true. Dropping it from that condition then changes nothing, and the field and setter can go. canPullUp and setCanPullUp are different. I keep them because they may still be in use, and I want to confirm that.

For the constructors, views inflated from XML go through the (Context, AttributeSet) form. So I keep that one, still calling init(), and remove the one-argument and three-argument forms. I do the same for the other custom views and the list views. The dialog keeps its themed constructor. SwipeMenu's unused context field and its getters can go as well. The risk is code that builds one of these classes in Java with a removed signature, or calls one of the removed methods. The compiler will flag any such use, but I still need to search for those callers first. A test should check that the layouts still inflate, and that a downward drag on a target that cannot scroll up still starts the pull and refresh as before.